The certificate chooser can crash with a null pointer, or return a wrong result, when its wait ends early. This happens on a spurious wakeup, on an interrupt, or when no dialog appears within the 60 seconds. It should return null in those cases and keep the caller's interrupt status.

Right now the chooser posts a dialog, then calls lock.wait(60000L) once inside a synchronized block, and then calls dialog.getSelectedCert(). A single wait is not reliable. It can return spuriously, and it also returns when the 60 seconds run out. An interrupt only prints the stack trace and falls through. In every one of these cases, if the dialog was never created, dereferencing dialog throws. The dialog field is probably assigned on another thread, and since it isn't volatile this thread might not see the new value.

I'll compute a deadline and loop on wait with the remaining time until dialog is non-null or the deadline passes. That keeps the 60-second total instead of restarting it on each wakeup. On an interrupt I'll restore the interrupt flag and return null. After the loop, a null dialog returns null. I'll also make dialog volatile. Tests should cover a spurious notify before the dialog exists, the timeout case returning null, and an interrupt returning null with the flag still set.